The in-app web view hands the user's session id, user id and request signature to every page it loads, including pages on other sites opened from our H5 pages. The JS bridge does the same: any loaded page can ask for the user's info or get a signature. Only pages served from our own H5 domain should receive the session, user details, injected client info and signatures. A page from another site should load normally and get none of these.

Right now, when the fragment builds the extra headers for a load, it always adds sessionId. It also adds username and sign whenever App.myAccount has data, whatever the URL is. onPageStarted calls injectClientInfo for every page. The bridge methods enterUrl and getSign answer any caller, and getSign returns an MD5 built with the sign key. The problem is that none of these paths looks at where the page comes from. Once goToWebView sends the user to another site, that site gets the same treatment as ours.

I will add one private helper that compares the host of a page URL with the host of AppConfig.PHP_API_URL and returns false for a null URL. Every sensitive path goes through it. The key, os, version and Referer headers are still sent as before; only sessionId, username and sign depend on the check. I considered removing the JavaScript interface for foreign pages, but the interface is registered on the WebView while navigation happens inside it, so a check on each call is simpler and follows the current page. Inside the bridge I use the fragment's url field, which is probably the current page. I still need to confirm it is updated on navigation, or a redirect could leave it stale. The match is on the exact host, so subdomains are not handled and will count as other sites.

The test should open another site through goToWebView. It should then check that the load headers have no sessionId, that enterUrl leaves the last loaded URL unchanged, and that getSign returns null.